Card1Item guards its arguments and compares its fields through helper calls with one-letter names, Intrinsics.e and Intrinsics.a. A reader cannot tell from those names which call is a not-null check and which is a null-safe equality test. Sibling item and view holder classes are being moved to readable names at the same time. I want Card1Item to use the descriptive helper names for the constructor checks, for isSameItem and hasSameContents, and for equals. Behaviour must stay exactly as it is: the same checks in the same order, the same parameter names reported, and the same equality rules.

Card1Item's constructor first resolves defaulted arguments from the defaults mask. It then runs Intrinsics.e on body, the resolved detail, image and label, then title, then the resolved firstPositive, secondPositive and negative, passing the parameter name each time. The existing comment explains the consequence: a null argument whose default bit is set passes, and a null without its bit fails. isSameItem and hasSameContents both run Intrinsics.e on otherItem before delegating to UiExtensionsKt. equals compares every reference field with Intrinsics.a and every show flag with ==.

The problem is readability. It is unclear from "e" and "a" what the calls do. Only context hints at it: one takes a value and a name string, the other takes two values inside a chain of && terms. Other classes in the same change, such as EmptyStateItem1, InputField2Item and Card1ViewHolder, already use checkNotNullParameter, areEqual and checkNotNullExpressionValue. Leaving Card1Item on the short names would make it the odd one out.

I could swap in plain Java helpers instead, such as Objects.requireNonNull and Objects.equals. Equality would probably behave the same, but the not-null path would likely throw a different exception with a different message, and anything that inspects those failures would notice. Adding small private wrappers inside Card1Item would hide the problem rather than fix it. The direct route keeps the same Intrinsics class and calls its descriptive entry points. Before relying on that, I still need to confirm that the descriptive methods exist with the same signatures and semantics as e and a.

The edge cases all come down to keeping everything else in place. The eight constructor checks keep their order. So when several arguments including body are null, the first one reported is still body, and title is still checked after the resolved label. The checks still run on the resolved values, after the defaults are applied, and the show-flag resolution that follows, such as resolvedShowDetail from bit 4, is untouched. In equals, the && chain keeps its order and short-circuiting. Every reference field, including the three action arguments, still goes through the null-safe comparison, and the six booleans stay on ==.

Beyond this class, the other item and view holder classes are handled alongside. I should search the project for any remaining calls to the one-letter names so the rename is complete, especially in other card variants.

A test should pin down the unchanged behaviour. Constructing with a null body and no default bits should fail with a message naming "body". A null for a defaulted field should succeed when its mask bit is set and fail, naming the field, when it is not. isSameItem and hasSameContents called with null should fail naming "otherItem". For equals, two items built from identical arguments should be equal. Items that differ in a single reference field, including one where a nullable action argument is null on one side only, or in a single show flag, should not be equal.